The video creation screen fails silently or crashes in several cases. If the FFmpeg command cannot start, the error is swallowed and the user gets no message. A progress line such as "time=N/A" can break progress handling. Pressing back before the player is built crashes. The player is not released when the screen is destroyed, and the watermark copy can leave asset and file streams open. I want a failed render start to show a short message, odd progress lines to be ignored, back to work at any point, and the player and streams to be released.

Today execFFmpegBinary wraps starting the command in a try whose catch is empty, so any exception from starting FFmpeg disappears. The calling method has its own catch on Throwable that only logs, but it never sees the failure because execFFmpegBinary has already eaten it. I plan to have execFFmpegBinary rethrow the cause wrapped in an IllegalStateException. The caller's catch then logs it and shows a short Toast using the render_failed string. This also means createVideo never shows the process dialog for a command that never started. I will update that comment, because it currently says start-up exceptions are swallowed. I prefer rethrowing to adding a Toast inside execFFmpegBinary, because the caller already has the catch and is the place that decides about the dialog.

The progress parser uses a lookbehind for "time=" followed by [\d:.]*. Because of the star, a line like "time=N/A" matches an empty string instead of returning null. The null check then passes, and splitting "" by ":" gives a single empty part that the time arithmetic cannot parse. Changing the quantifier to + makes findWithinHorizon return null when no digits follow, so the existing null check skips the line. A test should feed onProgress "time=N/A" and a normal "time=00:00:11.50" line. It should check that the first leaves progress alone and the second still computes a value. The existing guard against a zero duration stays as it is.

In the watermark copy, the asset InputStream is never closed, and the FileOutputStream is closed only on the success path. I will move both into try-with-resources so they close on every path. The existing catch blocks for FileNotFoundException and IOException stay. One edge case remains: if decodeStream returns null, compress would throw. That is outside this task, but it is worth a look.

goBackToActivity calls simpleExoPlayer.setPlayWhenReady(false) before the null check, so pressing back before the player exists throws a NullPointerException. The call belongs inside the check, next to stop and release. showGoBackDialog has the same unguarded call, so it gets the same null check; the dialog still shows either way. Separately, the teardown that clears adHandler, processDialogHandler and backDialogHandler (probably onDestroy) never releases the player. If the activity is destroyed another way, the player leaks, so I release it there when it is non-null. goBackToActivity may already have released it, and calling release a second time is probably harmless for ExoPlayer, but that still needs a look.

Related screens need similar fixes: their download tasks should close streams and report errors instead of only logging e.getMessage(), which can be null. Those are handled alongside. For this screen, a test should cover three cases. Back before the player is built should not crash. A failing command start should produce the toast and no process dialog. Destroying the activity with a built player should release it.